The list template mapper cannot tell whether the reader is a prime subscriber, and cannot get at daily check-in template data. Rows whose look depends on subscription status or on the daily check-in feature therefore have nothing to decide from. Both should be available to it.

Today TemplateUtil holds only the Context it is built with and lazily created item views such as mVideoRowItemView. It has no path to prime status or to the daily check-in template logic. Other base classes, BaseActivity and BaseNetworkFragment, are gaining a PrimeStatusGateway in the same effort. So I follow the same pattern: an @Inject field for PrimeStatusGateway and one for GetDailyCheckInTemplateInteractor. I pick this over adding constructor parameters because TemplateUtil is probably constructed in many places with just a Context, and widening that constructor would ripple through every caller.

The catch with field injection is that nothing fills these fields unless some component actually injects this instance. I still need to check that a graph can provide both types, and that whoever creates TemplateUtil triggers injection, probably through the application's component. If I can't confirm the import path for GetDailyCheckInTemplateInteractor, I need to check that too. A test should pin down that both fields are non-null after a TemplateUtil is created the normal way, before any row that reads them is bound.